The collapsible item view and the spinner item view in the UnionPay option widgets are hard to read. They pass raw integers where Android has named constants: 1 for orientation, -1 for the layout width, and 8 and 0 for visibility. They also cast every element of the model's item list to OptionItem before reading its text, which adds noise and an import that is otherwise unused. The goal is a cleanup that makes both views read like ordinary Android code without changing any behaviour. That covers the initial hidden state, what toggling does, which header title appears, and how item selection is reported.

Both views are LinearLayouts. Each builds a header ItemView and an OptionListView below it. The list starts hidden, and toggleList flips it between shown and hidden. CollapsibleItemView clears the title when the list opens and does not restore it on close. SpinnerItemView sets the title to the selected item on close, provided selectedIndex is at least 0, and clears it otherwise. All of this is written with magic numbers. setOrientation(1) means VERTICAL, -1 means MATCH_PARENT, 8 means GONE and 0 means VISIBLE. Swapping in the named constants from LinearLayout, View and ViewGroup.LayoutParams keeps the integer values the same, so the comparisons in toggleList keep exactly the same meaning. This is why I prefer naming to any restructuring: the visibility logic stays as it is, and only its spelling changes.

The casts to OptionItem appear in showItemTitle, in the spinner's constructor, in toggleList and in onItemClick. They are only redundant if model.items is declared as a typed list of OptionItem. I probably need to confirm that in OptionModel before dropping them, because a raw List would stop compiling. Once the casts are gone, the OptionItem import is unused in both files and can go too. In SpinnerItemView.onItemClick, the local currentList is never read. currentListener only copies this.listener, which is already null-checked, so it can be inlined without any change in behaviour.

Edge cases stay exactly as they were. Both constructors still read item 0, so an empty items list still fails there. The spinner still relies on selectedIndex being set before toggleList runs. A test should check four things: the list is GONE after construction, one toggle makes it VISIBLE, a second toggle returns it to GONE, and onItemClick leaves the spinner header showing the chosen item's text and notifies the listener with that index.